ScreenshotsPagerAdapter checks that its fragment list is non-null through an unclear helper, eb.i_2.f. I want it to use the standard Kotlin runtime null-check instead, the same way other classes in the codebase are moving to it. Readers should be able to see the check at a glance, and the behaviour must stay the same.

The constructor passes the activity to FragmentStateAdapter, checks list with i_2.f(list, "list"), then casts it to List<Fragment> and stores it in fragments. The name i_2.f tells a reader nothing, but the call has the same shape as Kotlin's parameter null-check. Other classes are getting the same swap, such as AuthRepositoryHolder, WebPlayerArgs and UserHistoryContainer, where i_2.a becomes Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(list, "list").

I'm keeping the parameter name string exactly as "list" so any exception message stays the same. The cast and the super call don't change. I'm not writing a manual null check because that would drift from every other converted class. Once no file uses eb.i_2, it can probably be removed, but that needs a project-wide search first. A test should check that a null list throws with "list" named in the message, and that a non-null list is kept as given.